The import processor still uses the old `DataModel` type and its `getObject` lookup. The model layer and the code around it now work through `ModelContext` and look elements up by id with `findElement`, so this file no longer matches them.

This class should be moved onto the current model interface so it builds and stays consistent with the other import processors and dialogs. Import behaviour must not change. Tables and lists should be found by the same ids, rows removed and values computed as before, and flags set under the same conditions.

Today every private helper in this import processor takes one or two `DataModel` parameters. They fetch their targets by string id through `getObject` and cast the result:
- `IFTableModel` for "F31_PRIVGRUND", "WX2_TABLE", "AU1_ErhaltenTable", "AU1_BezahltTable", "E1_KommanditTable" and "ZK41T".
- `IFList` for the K1 maintenance lists and the per-instance F102 lists built from `InstanceGroup.instanceKey`.
- `InstanceGroup` for `disposalFormId` and "F102".

The rest of the logic is indexed loops over those objects. It includes walking the F31 land numbers backwards with a boxed `Long`, compacting both alimony tables before combining the flags, and summing the previous year's values into `_GLBWERTANFANG02`. None of that depends on the model type beyond the lookup.

The problem is purely the contract. Neighbouring code reaches the same kind of element under different lookup names. The sibling processor uses `getItem`, one of the dialogs `getObject`, another `getModel`. All of them are converging on `ModelContext.findElement`. Once the import of `com.calbetra.model.DataModel` is swapped for `ModelContext`, this file must follow, or it stops compiling against the parameters its callers hand in.

I'll change the parameter types of every helper and replace each `getObject` call with `findElement`, keeping the casts and ids exactly as they are. I considered wrapping the new context in a small adapter that still offers `getObject`, which would keep the body untouched. That would reintroduce a second lookup name just as the project is removing them, so a direct rename is cleaner. The element-value helpers `getValue` and `setValue` stay as they are. `setIbanPrettyPrint` and `applyIbanBankData` only need their parameter types updated, and I'll assume those two methods mean the same on the new type. That assumption is worth confirming.

Edge cases are mostly about whether `findElement` behaves like the old lookup. I need to check two things. First, that it returns the same live table and list objects, not copies, because the helpers mutate them in place. Second, what it does for an unknown id. The code only guards null models, in `clearPastDisposals`; every other helper dereferences the lookup result straight away. So if `findElement` throws where `getObject` returned null, or the reverse, the failure mode changes. The `Long` comparison in `removePrivateLandRows` stays valid only if the stored column values are still `Long`s, which the rename shouldn't affect. The per-instance keys for F102 must still resolve through `findElement` the same way they did through `getObject`.

Beyond this file, the methods that call these helpers must now pass `ModelContext` instances. The import entry points and the context objects they receive probably need a look. Any remaining `DataModel` references in the project, and the other renamed pieces like `EditorButtons`, are handled with their own files. Here I only need to make sure nothing else in the class still names `DataModel` or `getObject`.

A test should run a representative import and pin down the observable results:
- Disposals with a null or non-positive tax value are dropped along with their matching land rows.
- The F102 opening values equal the previous year's sums.
- Unused child-maintenance fields are cleared.
- The alimony, partner-participation, Baukredit and LR Steuerwert flags come out as before.
- The IBAN pretty-print is filled.

Comparing that output against the same import made with the code as it is today would confirm the rename changes nothing in behaviour.